The test Javadoc comments in LoadingActivityTest start with an internal tag, "jobs-home S1:". The same tag probably appears in other files too. Readers outside that planning context cannot tell what it means, and it clutters the description of what each test checks. The comments should describe only the behaviour under test, so they stay readable and accurate as the tracking labels change.

Right now the class comment and the comments on cachedAdShowsAndItsTapOpensTheAdPage and sameVersionIsKeptAndAFailedRequestStillCountsDown each open with "jobs-home S1:", followed by a plain description of the behaviour. The descriptions are already good: the splash asks for the ad, a newer version replaces the cached one for the next launch, the same version is kept, and a failed request still counts down to the main screen. The prefix adds nothing a reader can act on. It ties the tests to a planning label that can go stale.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't reword the descriptions, because they match what the tests do. This is comment-only, so no assertions, setup such as Host.server(), or constants like CACHED_V1 change, and no new test is needed. The tests should behave exactly as before. The same tag probably appears in other test files as well, so I'll search the project for it and clean those up in the same way.